A sound in the port layer can't be played a second time. Once a game calls stop() on it, or once it finishes on its own, a later play() does nothing or fails, so effects and music that games reuse go silent after their first use. stop() should work as it does in J2ME: the sound is halted but stays usable, and the next play() starts it again. A sound that ends by itself should count as stopped and play again on request. Only dispose should free the player for good. Image loading should also stop leaking the asset stream it opens.

Today SoundPlayer.stop() acts only when the state is not STOPPED and the MediaPlayer reports isPlaying(). It then calls player.stop() and player.release() and sets the state to STOPPED. A released MediaPlayer cannot be started again, so the next play() on the same SoundPlayer hits an invalid state. dispose() is empty, which means release happens in the wrong place. A sound that runs to its end has a second problem: nothing resets its state, so play() probably still treats it as running.

I'll change stop() to call player.pause() and set STOPPED. That matches J2ME, where stop keeps the player and its position and play resumes from there. I could call MediaPlayer.stop() instead, but then the player would need prepare() again before starting, which is more state to track for no gain. The release call moves into dispose(), where freeing the player belongs. For natural completion, I'll register an OnCompletionListener in loadFromStream that sets the state to STOPPED, so play() starts the sound again. The isPlaying() guard stays, so calling stop() on a paused or finished player is still a no-op. With looping on, completion should not fire, so a looping sound is unaffected.

The test should use Robolectric's ShadowMediaPlayer with a media info provider giving a 1000 ms duration. It should set invalid-state behaviour to EMULATE, so a call on a released player fails as it would on a device. Through PlayerFactory it should create a MIDI sound with looping set to 0, then play, stop, check that the player is not playing, play, and check that it is. Then it should idle the main looper for 2 seconds so the sound completes, check it is not playing, and play once more.

Separately, the Image(String) constructor never closes the stream from getResourceAsStream. I'll wrap it in try-with-resources; only the close can throw once the bitmap is decoded, so that IOException can be swallowed. I'll also add a test under native graphics mode that the default font gives "0" a positive width.